The level screen class is hard to read because many of its local variables have placeholder names: i3, actor1, temp, temp2, k, yy2, ram, i2, i4, ran, check, startx, startx2, xx, yy, val, _k. A reader has to trace each one back to work out what it holds, whether that is a spawn index, a star count, a tile sheet or the x of a label. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, including the odd spawn-selection rule and the star counting, so that later fixes in this class are easier to review.

Several methods in this class carry locals whose names say nothing. The actor update loop uses i3 and actor1. The tile-sheet slicing uses temp, temp2, k, xx and yy. The spawn setup during loading and the spawn setup on revive both use ram for the index into survivalSpawns, and i2 and i4 for the bottom edge of the spawn tile. The music pick uses ran, the star tally in renderSprites uses check, the HUD score positions use startx and startx2, and the loading bar and the tips text reuse xx and yy. The comments around this code already explain what each value is, which shows the names are the weak spot.

My plan is purely local renames. Each new name says what the value holds: spawnIndex, spawnBottomY, starCount, tileSheet, tiles, tileIndex, row and column, labelY, scoreX and topScoreX, barX and barY, lineX and lineY, coinTotal, musicIndex, and nextSelected for the boolean in the touch handler. The plain loop counters i3 and _k become i, with actor for the cast element. I also considered extracting the duplicated spawn-pick logic into a helper, since loading and revive do the same roll-and-fold. I won't do that here. It changes structure and would mix with the rename, and the two copies log different messages. A pure rename keeps this step trivial to verify.

I have to watch for collisions. Renaming to i inside the actor loop and the trails loop is fine only if no i already exists in those scopes. Each of these loops declares its own counter, but I will confirm that nothing outer shadows it. There are also two different variables named check, an int in renderSprites and a boolean in the touch handler. They get different names, starCount and nextSelected, because they mean different things. The comment in renderSprites that talks about check, and the spawn-y example comment that mentions i2, must be updated so they name the new variables. Otherwise the comments point at names that no longer exist.

Behaviour has to be identical. The spawn pick still maps a roll of length - 1 to 0, so the last spawn is never used and index 0 gets double weight. An empty survivalSpawns still fails at the index. The star count still starts at 1, drops to 0 when gems are under 70, and adds one for obstacles at 70 or more and one for lives equal to 5. The tile loop still fills 342 slots over 19 rows of 18 columns with integer-divided widths. None of these comparisons or constants move. The rename should not be used to sneak in fixes to the spawn weighting, even though it looks wrong.

Nothing outside this class should be affected, since every change is a local variable or a comment. Fields such as spawnTileY, spawnX, spawnY and tileImages keep their names. Log strings like "Randomly Spawning Player At: " and "randomMusicPlay" stay byte-identical, so anything reading the logs is unaffected.

For verification, the class must compile cleanly with no shadowing warnings. Any existing tests around level completion should still pass. Tests worth pinning down are that the star count comes out the same for a few gem, obstacle and lives combinations, for example 80% gems, 50% obstacles and no life lost giving 2. Also worth checking: the spawn index never equals the last position, and the spawn y uses the tile's bottom edge plus one tile height, minus half the hero height, minus scrollY, as before.